In the quiz's mode 2, the interstitial ad meant for question 28 almost never appears. The same interstitial is already shown at question 17 in both modes, and it is loaded only once when the activity starts. After its first show it is spent, so by question 28 it no longer reports loaded and the check quietly skips it. The second placement should work the way the comments and layout intend: the question 28 ad should be ready when the user gets there, without changing when the other interstitials are shown.

Right now the activity creates three InterstitialAd objects, mInterstitialAd3, mInterstitialAd4 and mInterstitialAd5. Each one gets its ad unit id and a single loadAd call, and nothing ever loads any of them again. mInterstitialAd4 is used twice. At i == 17, in the block shared by both modes, it is shown if isLoaded() is true. In mode 2 it is shown again at i == 28 under the same check. Once an interstitial has been shown it stops reporting loaded, so the second guard fails and the question 28 placement is effectively dead. The existing comments even say so: nothing reloads it.

The cleanest fix is to reload the ad as soon as it is dismissed. I'll attach an AdListener to mInterstitialAd4 whose onAdClosed issues a fresh loadAd with a new AdRequest. That needs the AdListener import. I'm choosing this over loading right before question 28 because a load started at that moment probably won't finish in time. I'm also choosing it over adding a fourth interstitial object, since this keeps the single ad unit and the existing structure. mInterstitialAd3 and mInterstitialAd5 are each shown once, so they stay as they are.

Edge cases:
- If the ad never loaded, question 17 skips it, onAdClosed never fires, and question 28 shows it only if the original load has finished by then, which is fine.
- In mode 1 the reload after question 17 is harmless but wasted.
- If the user reaches question 28 before the reload finishes, the isLoaded guard still skips the show rather than crashing.
- The listener is set after the first loadAd call; that ordering shouldn't matter for onAdClosed.

The comments at the declaration, at question 17 and at question 28 need updating to describe the reload. A test should check that closing the ad at question 17 triggers another load request, and that in mode 2 the ad is shown at question 28 once that load succeeds.